The logging helper class in the utils package is named ViewsUtilse, which is a misspelling that is easy to mistype and makes the code look careless. It should be ViewsUtils everywhere it is used, including RankingListActivity, so the project builds cleanly under the correct name.

RankingListActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and calls its static showLog in two places. The first is the WebViewClient's shouldOverrideUrlLoading, which logs the URL before checking isTrustedUrl. The second is the showTost JavascriptInterface method, which logs the id and then opens OthersInforActivity. The only problem is the typo in the class name. Nothing in this activity's behaviour needs to change.

The rename touches the whole project, not just this file. The utility class itself has to be renamed, along with every import and call site, for example PriceUtils, SharePrefenceUtils, the Rong plugin modules, the adapters and several activities. I am doing a straight rename rather than keeping a deprecated alias class, because an alias would leave the misspelling in the codebase. The showLog calls and their message strings stay exactly as they are. A full compile is the real test. Afterwards, a project-wide search should find no remaining references to ViewsUtilse, including in any reflection or ProGuard rules, which I still need to check.